Kotlin callers of the SDK manager still reach the application context and event bus through Java-style getter calls like getContext() and getEventBus(). The SDK now exposes these as Kotlin properties, so the call sites should use property access everywhere. This keeps the code idiomatic and consistent across the project, and it has to keep working against the updated EaSdkManager.

In RepeaterCardMapper the context is fetched in three places with EaSdkManager.getContext(). One is the class-level context field. One is the dpToPx call that subtracts the border thickness from each page width. One is layoutContext, used when building the native layout for a card. EaSdkManager now exposes context as a property, so I switch each call to EaSdkManager.context. Behaviour stays the same: the same context object is read at the same moments, and the width arithmetic and the IllegalStateException for a missing card width are untouched.

This is a mechanical rename, and it has to be applied across the whole project. LayoutLambda, NavigationPageAdapter, PivotTextLayout, SessionManager, the visibility classes, the saved-view jobs, AddFavoriteCoroutine, HomeListVMFactory, InteractiveWidget and DefaultStateFactory all need it, and getEventBus() becomes eventBus too. I still need to search for any remaining getter uses, Java callers included, before building. A test only needs to confirm that things compile and that the repeater card widths are unchanged.